Across the FuncKey implementations, the stub methods ReCalcAmount and GetFuncPGMReportData each put a fresh object into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing any behaviour.

In CondimentKey, ReCalcAmount creates a new EBCD, stores it in Amount and returns it. GetFuncPGMReportData does the same with a new ArrayList of PrintBufferDB.PrintData stored in FuncPrintData. The same pattern repeats almost word for word in CETotal, FinTAX, PreparationKey, RestoreKey, CashBackKey and the other keys. The temporaries have no other use, so I return the new object directly. Callers still get a fresh zero EBCD and a fresh empty, mutable list, never null. The existing comments about returning an empty list rather than null, and a zero rather than null, stay true, and I keep them.

I considered sharing a single empty list or a shared constant EBCD. I reject that because callers might add to the list or change the amount, and sharing one instance would change behaviour. In each file I keep the existing generic style, explicit type argument or diamond. Nothing else needs to change. Since the behaviour is identical, the existing tests should still pass. A test worth pinning asserts non-null, a zero amount, an empty list, and distinct instances across calls.